The hold list row no longer matches the shared list base holder and adapter, which now use one set of names for selection states and click entry points across all list screens. Bring the hold row in line so it compiles against that shared API and behaves like the other rows in selection mode.

The hold row still overrides enterSelectionMode and exitSelectionMode. It also calls the adapter's onThumbnailClick, onDeleteClick and onRequestLoanClick. The shared BaseViewHolder now expects showSelectable, select, deselect and hideSelectable. The favorites, history, visualization and notification rows are all moving to those names, so the old overrides probably no longer override anything and will not compile. I rename the two overrides and keep their bodies. They still show the pre-selectable circles and hide them.

For clicks, I point each case at the adapter's current entry points. The thumbnail goes to onItemLongClick with the title plural. The delete button goes to startSelectionMode, which the favorites row notes keeps the row's record id for the delete dialog. The request-loan button goes to onCancelClick, which still takes this holder. The row view versus holder split described in the comment stays the same. I still need to check the adapter's signatures and the select/deselect overrides in this class. A test should confirm that each button reaches the intended adapter method and that the circles show and hide on mode changes.